Several shared device helpers have been renamed: the device-state version field, the reminder store's clear method, the Bluetooth service's send flag, and the commander's unit setter. The pairing-settings screen still uses the old names, so the project no longer builds. Update the screen to match without changing what it does. A successful pairing should still save the watch's version and clear it, empty the reminders, keep the bind commands flowing, and send the distance unit.

Today the pairing screen saves "device_version" from DeviceState.deviceVersion on success, or an empty string on failure. It then clears that field along with watchId so the next pairing cannot reuse them, and empties the reminders with reminderDB.reset(). While waiting, it clears BluetoothLeServiceNew.busy on every tick so a stuck flag cannot block the queued bind commands. During setup it sends the distance unit through setDistanceUnit. All of these members have been renamed to firmwareVersion, deleteAll, isSending and setUnit. Other screens are moving to the same names: ActivityUI now calls setUnit(this, -1), for example.

I plan to swap the names directly and not keep old aliases. An alias for the version field or the send flag would give the same state two names, and a write to one could silently miss the other. That is exactly the reuse and stall bugs the comments here guard against.

The risk is in meaning, not syntax. I still need to check a few things. Does deleteAll empty the same table that reset did? Is isSending the very flag the service's send queue checks before writing? If not, clearing it each tick would no longer unblock the bind commands. Does setUnit take the same unit encoding that distanceUnit holds? A test should pin down the pairing outcome. On success, "device_version" should hold the firmware version and the field should be empty afterwards. On failure, all four saved values should be empty strings. In both cases the reminder store should end up empty.